The touch-handling class for the game board is hard to follow because its names say the wrong thing. The field called cellSize actually holds half a cell. boardX and boardY hold the pixel origin of the currently selected cell, not of the board. The method named placeStone never places a stone; it only selects and highlights a point. Anyone reading or changing the drag and tap logic is easily misled. Please give these names that match what they hold and do, and tidy the related comments. Board behaviour must stay exactly the same.

Right now setCellSize stores value / 2 in a field named cellSize, stores value / 2 * 3 in tapRadius, and sets boardX and boardY to -value - 1 so the remembered cell sits off the board. placeStone then writes point.x * scale and scale * point.y into boardX and boardY, copies the point, formats its coordinates, and calls board.updateHover and the activity's onPointSelected. onScroll reads boardX and boardY to decide whether the drag has left the selected cell. The single-tap path reads cellSize as a half width to find the cell's centre. Every one of these names misleads: cellSize is half a cell, boardX and boardY are the selected cell's origin, and placeStone only selects.

I am going with a plain rename. cellSize becomes halfCellSize, boardX and boardY become cellX and cellY, and placeStone becomes selectPoint. One option would be to keep a full cellSize field and halve it at the point of use, but that adds arithmetic on a hot touch path and changes what setCellSize stores. A rename leaves the stored values and the arithmetic exactly as they are. The new names also make the local aliases pointless. onScroll copies boardX and boardY into locals called cellX and cellY, and the tap handler copies cellSize and tapRadius into half and radius. Once the fields carry those names, the locals are only noise. I will drop them and read the fields directly. onScroll would otherwise end up with locals that shadow fields of the same name.

The comments have to follow the rename. The setCellSize example needs to say halfCellSize 15, tapRadius 45 and cellX = cellY = -31 for value 30. The selectPoint comment mentions markerFor, but the call it makes is board.updateHover, so that reference should name updateHover. The tap comment should say cellX + 15 where it now says boardX + 15. The comparisons must not move. onScroll still treats the cell edges as inside, because it only reselects when x < cellX, x > cellX + scale, or the same test on y. The tap handler still uses strict < tapRadius on each axis, so the deselect area stays a square.

These fields and the method are package-private, so other classes in the package may call placeStone or read cellSize, boardX or boardY. I still need to search for such references and update them along with this class. Otherwise the build breaks, or worse, a stale read picks up the wrong meaning. The call sites inside this class, in the legal-move search loop and in onScroll, switch to selectPoint.

A test should confirm that nothing changed in behaviour. After setCellSize(30), the test expects halfCellSize 15, tapRadius 45, cellX and cellY both -31, and the selection cleared. selectPoint should set cellX and cellY to the point scaled by board.scale and store a copy of the point, so reusing the caller's Point has no effect. A drag that stays within or exactly on the cell edges should not reselect. A tap without a fresh selection should deselect only when strictly within tapRadius of the centre on both axes.